The activity screens still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger IDE "redundant cast" warnings. We want the view lookups in the payment-success screen, and its sibling activities, to be cleaner and warning-free.

In initViewData, the payment-success activity looks up title, leftarrcow and goodsList with findViewById and casts each result to TextView or RecyclerView. Then it sets the title text and gives goodsList a VirtualLayoutManager. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves runtime behaviour unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. This probably relies on compileSdk being 26 or later, which is worth a quick check in the build config.

I'm applying the same cleanup to the pay-money and add-address screens so the codebase stays consistent. The footprint screen also loses an Integer.valueOf boxing when it puts goodsid into the "gid" extra. That one depends on goodsid's type and on how the detail screen reads "gid", so I need to confirm both. No logic changes here, so the main check is that the screen still compiles and inflates.